Subclasses of the pager list layout cannot react to the end of a load-more, because that hook is private. They also cannot tell which direction a forward load came from. Feed pages need both: how many items a load-more brought in, and whether the user was sliding up or down. Hosts can then get slide events with the direction and the item reached.

Today, when the list state reaches LOAD_MORE_SUCCESS, the layout calls a private onLoadMoreSuccess() that only checks hasMore and shows the footer. Feed subclasses have no override point there and no way to learn how many items arrived. I will make it protected open and pass state.tempData.size. I read it as the newly loaded batch size, though it is worth a check that tempData holds only the appended page. The call still runs before needRecallOnLoadMore is cleared, so overrides still see the flag set by onShowLoadMore. Overrides must keep the hasMore/footer logic by calling super.

onLoadForwardStarted() is an open no-op with no direction, and subclasses that report swipe direction need one. I'll give it a pullUp Boolean. onStartLoadForward loads the previous list, which is always a pull down, so it passes false. The host listener's direction-aware slide event probably builds on this. Every existing override of onLoadForwardStarted has to change its signature, and I still need to find them. Tests should check that the load-more hook receives the batch count and still toggles the footer by hasMore, and that loading forward reports false.